The view holders call setVisibility with bare integers, 0 and 8. A reader has to know or look up that these mean visible and gone, and several comments exist only to explain them. Every visibility call in these holders should name the intended state explicitly so the bind logic reads clearly, with no change to what is shown or hidden for any item.

In VerificationHolder's bind, setVisibility gets raw 0 and 8 in four places. These are the info-verify frame, which is hidden when verified and shown otherwise, the action button root, which depends on whether the contact text is non-empty, and the horizontal divider, which is driven by getShowLine(). A comment already has to say "0 is View.VISIBLE and 8 is View.GONE", and that is the whole problem. The numbers are correct, but they are opaque. The same pattern runs through DetailRowHolder, SummaryRowHolder, IconRowHolder, StatusProgressViewHolder and PrescriptionViewHolder, and probably through more holders too, so I'll sweep all of them the same way. I'll use the View.VISIBLE and View.GONE constants, not a helper such as an isVisible extension. That keeps each call site's shape and leaves no room for a behavioural slip.

The conditions must stay exactly as written, including the inverted ones like !getShowLine() ? 8 : 0. Those turn into View.GONE : View.VISIBLE with the same meaning, so I won't "simplify" them by flipping branches. Both branches still get set on every bind, which matters for recycled holders. The constants are compile-time ints, so behaviour is identical. The image resource ids like 2131231509 stay as they are for now. The comments that explain 0 and 8 become redundant and probably should be trimmed afterward. A test should bind verified and unverified contacts, with and without text and showLine, and assert the resulting visibility states.